In the home screen's RecyclerView adapter, each entry's subtitle (such as "小积分大玩法" under 积分商城, or "为你排忧解难" under 在线客服) lives in a ViewHolder field whose name says it holds a price. No item in this adapter shows a price. The view it points to is the layout's `content` view, and it only ever shows a short description. The misleading name makes the adapter harder to read and invites mistakes when entries are added or changed. The field should be named for what it holds, and nothing the user sees should change.

Right now `onCreateViewHolder` inflates the item layout. It binds `R.id.img` to `mImg`, `R.id.title` to `mTxt`, and `R.id.content` to a field called `priceTxt`, plus the `R.id.layout` container as `dianji`. In `onBindViewHolder`, a chain of equality checks on `mDatas.get(position)` covers 积分商城, 在线客服, 团购活动, 众筹房源, VR看房 and 积分任务. Each branch sets the title and writes a short tagline into `priceTxt`. Every value written there is a description, and the view ID is `content`, so the field name is simply wrong.

I'm renaming the field to `contentTxt` so it matches its view ID, `content`, the same way `mTxt` sits beside `title`. I'm not adding a second field or leaving the old name as an alias. Either one would keep the confusion alive. This is a pure rename inside the inner `ViewHolder` class, its one assignment in `onCreateViewHolder`, and the six `setText` calls in `onBindViewHolder`. The other fields and the `dianji` name stay as they are. That one is unclear too, but renaming it is a separate decision.

The field is package-private, declared without a modifier on the public inner class `ViewHolder`. I don't know that nothing else in the package reads `priceTxt`, so I'll search the project for other references before I finish. I believe nothing outside this file uses it. The behaviour of the branches stays the same. That includes the 积分任务 branch, which sets both texts and no image, as the comment in the code says. This change doesn't touch that.

There's nothing new to pin down in a test, since the behaviour stays the same. A successful compile confirms that every reference was renamed. If the adapter has a UI or Robolectric test, it should still check that binding each label puts the expected tagline into the `content` view. For example, "积分商城" should show "小积分大玩法" and "积分任务" should show "轻松赚积分".